Address validation always calls the public street-address service at a fixed location. That makes it impossible to aim the app at a stub, a proxy or a staging service when testing. The service location should be overridable at runtime, with the current public service kept as the default.

The validation method builds the request URL with one String.format call. The service base is hard-coded as a literal at the start of the format string, followed by the query template with auth-id, auth-token, street, street2, city, state, zipcode and candidates. The arguments go into those slots, encoded except for the second street line, which is sent unencoded. The only thing pinning the host is that literal. Other outbound services in the project are also being moved to System.getProperty lookups, including the geocoder, the Google Maps geocode call and the voice URL. So I'll read the base from a system property, ima.smartystreets.url, and fall back to the existing public address. Calls that don't set the property keep the same URL.

I'll concatenate the property value ahead of the format template rather than passing it in as a format argument. That way the base is not run through Uri.encode, and the placeholder count and argument order stay as they are. One edge case: a base that contains a percent sign would probably break String.format. A test should check two things. With no property set, the URL matches today's string exactly. With a stub base set, the request goes there and keeps the same query parameters.